When the grid adapter's URL loader fetches something that isn't an image, it crashes on a null bitmap instead of failing quietly. It should return null for non-image content, the same way it does on a network error, and the test should cover this.

Today getBitmapFromURL passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null when the bytes are not a decodable picture. Scaling that null probably throws a runtime exception, which the IOException catch does not handle. So a server answering with text takes the whole call down instead of yielding null. The doc comment should say that non-image content also gives null. While in there, I close the input stream and disconnect, which the method never does now.

In the adapter test I queue a second response, "not a picture", after the PNG. The existing call still has to get a 100x100 bitmap from the first response. The new call, to a different path on the same server, must return null without throwing. After that the test shuts the server down and checks the unreachable URL as before.